When a medication entry's administration route is the only thing edited, the entry is not detected as changed, so the modification can go unnoticed and may not be saved. A change to the administration route should count as a change to the entry, just as edits to instructions, substitutability or medication use already do.

FXMedicationEntry has a change-detection routine that compares each field against typedObject and ORs the results into changed. It covers instructions for the patient, substitutable, medication use, reimbursement instructions, number of packages and more. The administration route id is not compared at all, so an entry whose only difference is its route looks unchanged. Anything that relies on this flag, probably saving or dirty-tracking, then skips the edit.

The fix is one more comparison next to the others, using the same null-safe pattern: if getAdministrationRouteId() is null, it is a change when the other side is non-null; otherwise compare with equals. I keep to this pattern instead of using Objects.equals, to stay consistent with the neighbouring lines. I am assuming the id is an object type, since it can be null; still worth confirming. A test should check that a route differing null→value, value→null and value→other value sets changed, and that equal ids, or both null, leave it false.